When several problem attachments download one after another, saving one image and refreshing the list can break the handling of another. Each save, once finished, disposes whatever subscription was stored most recently, which may belong to a later download still in progress. That later file may then never be written or shown. Also, an error in a save should not crash the app. Each download should finish on its own.

Today onSuccess builds an Observable that writes the base64 image to the download directory on the io thread, then calls view.updateAndNotifyAttachments on the main thread. The subscription is kept in the shared field disposable, and doOnComplete disposes it. Right after subscribing, removeOldAttachmentAndLoadNext starts the next download without waiting. So a second download can overwrite the field before the first one completes, and the first one's doOnComplete then disposes the second's subscription. There is also no error consumer in subscribe(), so an error in the write probably goes to RxJava's global handler and can crash.

I'll drop the field and keep the Disposable in a local var inside onSuccess, so each completion closure captures and disposes only its own subscription. A shared CompositeDisposable would also work, but that belongs in the presenter's teardown and is a bigger change. The local has to be declared before it is assigned so the lambda can capture it. It can still be null if completion fires synchronously, which the safe call handles. I'll subscribe with empty success and error consumers. A test should run two downloads in a row and check that both files are written and the list refreshes twice.